The learn screen's presenter no longer matches the learn contract or the view interface it talks to. The contract type, the view's intent-launching and track-user callbacks, and two contract entry points have been renamed, so the class fails to build. Separately, after the location permission check in setTitle, the user-info load is only constructed and never actually run, so that data never loads. The presenter needs to compile against the current contract and view, keep its screen navigation working, and really perform the user-info load.

Right now LearnPresenter implements LearnPresenterContract and drives the view through startIntent and showTrackUserData. It overrides onBackPressed, which opens TaskActivity at step "1", task "0", and getPaymentStatusTrackUser, which fetches the payment status on IO and passes a Success to the view while dropping an Error. The contract package now exposes the interface as LearnPresenter. I alias it to the old name on import so this class can keep both its name and its implements clause. The view methods are now launchIntent and handleTrackUser. The two contract methods are now onContinueClicked and showFeedbackDialog. I keep each body exactly as it is and only rename it, because the contract decides these names and the navigation they carry should not change.

The functional bug is in setTitle. It runs scope.launch { UserInfoJob(this@LearnPresenter) }, which builds the job object and throws it away, so nothing is fetched. It has to call execute() on the instance. UserInfoJob is a separate class that reads and writes the presenter's state: username, mobile, course, step, task, steps, retryCount, the eligibility and registration flags, the view, the context and the scope. All of these except the view are private today, so I open them up. I could route everything through callbacks instead, but that would change the contract again. Widening visibility keeps the change confined to this class, and the job probably expects these exact names. That still needs checking against UserInfoJob.

Opening the fields causes JVM name clashes. A public isLoading property produces a getter named isLoading() on the JVM, which collides with the override fun isLoading(): Boolean that the contract requires. I give the getter a different JVM name, loadingFlag, so the Kotlin-side override is unaffected. I also expose preferencesLazy through a public preferences property so the job can reach AppPreferences. Its natural getter would be getPreferences, which probably collides with a member of the same name elsewhere in the type, so I rename that getter to preferencesValue as a precaution. The property still resolves Koin lazily on first read, and setFeedbackShown in the companion keeps working through the presenter's injected preferences.

Other edge cases stay as they are. Every view call still uses ?., so once the view is cleared, a late payment-status result or navigation request is dropped. The scope is still built once from Dispatchers.Main plus the SupervisorJob, so making it public does not change its lifetime, and the job launched from setTitle is cancelled along with everything else. The location check still comes first. When permission is missing, the presenter still launches LocationAccessActivity before the mobile assignment and the user-info launch.

Beyond this file, I need to confirm that the contract interface declares onContinueClicked and showFeedbackDialog with no parameters, and that LearnViewActions declares launchIntent(Intent, Boolean) and handleTrackUser. UserInfoJob needs an execute entry point that a coroutine can call. Any caller that still invokes onBackPressed or getPaymentStatusTrackUser on the presenter, probably the learn activity, has to move to the new names. Java callers that read the loading flag or preferences would have to use the renamed getters.

Tests should cover the following. With permission granted, setTitle sets mobile and actually runs the user-info job, for example by observing a view callback or state the job produces. onContinueClicked asks the view to launch TaskActivity with course, step "1", task "0" and short "no". showFeedbackDialog calls handleTrackUser on Success and does nothing on Error. hideLoader and the continue flow still pass the right activity classes and extras to launchIntent. With a null view, none of these paths throw.